The documents screen of the registration flow has no test covering removal of an already-uploaded required document. Removing the visa should put its row back in the "attach" state, turn the Next button off again, delete the record on the backend, and clear the documents-complete flag both on the account and in the locally stored user. Without a test, a regression here could let someone finish registration with a missing required document. The new test must find the visa row the same way the existing upload test does, so the two tests stay consistent.

UploadDocumentTest currently has a private static helper, visaRow, that locates the visa slot on the documents screen. It casts the view with id documentsRecyclerView to a RecyclerView of pages. It returns null if that has no children. Otherwise it looks inside the first page for a nested documentsRecyclerView of rows and returns the first row, or null if there are none. The upload test polls it with AppDriver.settleUntil until it is non-null. It then clicks the row's document_material_card_view, and later waits for replace_material_card_view to become visible.

The removal test I'm writing needs exactly that lookup. It waits for the visa row, clicks its delete_button, confirms the AlertDialog, and waits for document_material_card_view to show again. Copying the helper into a second test class would give two copies of a fragile view-tree walk, and both would break together if the nested RecyclerView layout changes. RegisterDriver is already the shared driver for these register-screen tests. It has view, tapTo, openChecklist and startRequestedService, so the helper belongs there as a package-private static method with the same body. I prefer that over a base test class, because the tests already share behaviour through static driver calls rather than inheritance.

Once visaRow lives in RegisterDriver, UploadDocumentTest drops its private copy. Every call site becomes RegisterDriver.visaRow(activity), and the RecyclerView import is no longer needed there. FragmentActivity stays, because the test still holds the activity under that type. While I'm in the file, I'm tidying two fully qualified names inline: the cast to androidx.fragment.app.DialogFragment, and the call to org.robolectric.RuntimeEnvironment.getApplication(). Both become ordinary imports. This does not change behaviour.

The null cases matter. Both the outer and the inner RecyclerView may have no children before layout settles, and the settleUntil predicates rely on visaRow returning null rather than throwing. So the moved method has to keep both childCount checks. Only the first wait in each test guards against null; the later predicates dereference the row directly. That holds up because the row exists by then. The cast of the outer view to RecyclerView assumes the documents fragment is on screen, which each test sets up first.

For the removal test itself, the backend fixture starts with the visa already uploaded. So the test should first pin that Next is enabled and that PreferencesWrapperImpl reports isDocumentsComplete. After the delete is confirmed, it should check four things:
- the attach card is visible again;
- Next is disabled;
- no document with document_type_id 1 remains in backend.data();
- documents_complete is false both on the backend account and in the stored user object.

Checking both places catches a client that updates only one of them. The test also needs QueueUploadService started, as the upload test does, so the screen's queue-driven state is live.

For verification, the upload test should still pass unchanged in behaviour after the refactor. Its assertions stay the same: the IN_QUEUE, UPLOADING and SUCCESS status sequence, the stored file and size, documents_complete, and the UploadDocumentSuccessService intent with ID "1". That shows moving visaRow did not alter how the row is found.